RobotoEditText reads its Roboto typeface and text style attributes during construction, but they never take effect. The field keeps showing the typeface it had before init ran. It should render with the typeface and style set in XML or a style, right from when it is created.

Today the constructor calls super and then init. Init reads the attributes into two fields, one of which is mTextStyle, and recycles the TypedArray. The constructor comment says init writes nothing but those two fields. By the time init runs, the superclass constructor has already set whatever typeface it had, so nothing refreshes it. The view probably keeps showing the default font until something else calls setTypeface.

My fix is to have init call setTypeface(getTypeface(), mTextStyle) at the end, after the recycle. Passing the current typeface along with the stored style goes back through the view's own typeface path. I assume that path is an override that swaps in the Roboto face, but I still need to check that. The call must come after both fields are written, and I have to make sure the override copes with fields it reads being assigned only at this point. I also update the constructor comment. A test should build the view from attributes and assert that getTypeface() reflects the configured style without any extra calls.